Each symbol-category button on the nickname screen hands its list to the screen through a generic result interface, and the buttons don't agree on the method: currency and some others call onResult, the rest call showSymbols. All categories should deliver their lists to the nickname screen the same way, so every category is displayed consistently.

Right now CurrencySymbolsClickListener holds a ResultListener. On each click it builds a new ArrayList of currency symbols and passes it to onResult. Some entries, such as "Kč", are two characters long. Music and number listeners follow the same pattern. Others, like the preset, math and bracket listeners, call showSymbols on the same interface type. That leaves two entry points for one job. Which one a category uses depends only on which listener it is, and the two may not behave the same.

My plan is to have every listener hold the NicknameFragment directly and call its showChars. I could instead keep the interface and pick one of its methods, but the fragment is probably the only host, so the interface adds little. The list contents, their order and the fresh list per click all stay as they are. Every place that constructs these listeners now has to pass the fragment. Whether ResultListener is still used anywhere needs a look. A test should check that a currency click calls showChars once, with the full list in display order, that two-character entries stay single items, and that each click yields a new list.